The view models still reach their activity, context and helper through the old accessor methods (getView(), getContext(), getHelper(), and in some places getActivity(), getLoader(), getBinding()). The base view model is now meant to be used through its Kotlin properties, and the view models should be brought into line with that so they all use one style. StrategyListViewModel is one of them. Its behaviour should stay exactly the same: reading the category and channel, checking the network, opening an article, refreshing and finishing.

StrategyListViewModel calls getView() in onCreate to read the category and channel id, and calls it again when it builds the article intent and when onLoad finishes the screen. It calls getContext()!! wherever it asks helper whether the network is available. At the same time it already reads binding and helper as properties, so the file mixes two styles. The other view models are being moved to view, context and helper properties in the same way. I will switch this one over too, so that the base class has a single way in for every subclass.

I am only replacing the accessor calls with the matching properties. Each null check stays as it is. view?.getCategory() and view?.finish() still do nothing when there is no view, and the !! on context and on view in setClass still throw under the same conditions. In the article-opening code that exception is caught by the existing try/catch, so nothing opens, just as before. I am not touching the odd ArticleActivity().javaClass, the double !! on isNetworkAvailable, or the background-thread-plus-handler flow, because cleaning those up would change behaviour or widen the scope. Before the swap I still need to confirm that the base class exposes view and context as properties with the same types that the getters return. If it doesn't, Kotlin's synthetic property access will not resolve.

There is no new logic here, so a test mostly needs to pin down that nothing changed. With a mocked view, onCreate should pick up the category and channel id. With the network available, refresh should trigger the fetch. With it unavailable, refresh should show the no-network toast. Opening an item should start ArticleActivity with the "info" extra, and onLoad should finish the view.